The affiliate screen does not look or behave like the designed affiliate panel. It shows a plain column: a scrolling row of tab buttons, then the selected tab's content, the registration record, My ID with Share, the invite link card and a Back button, all stacked. The panel's background image, the side bar frame, the error dialog and handling of the system back gesture never appear. The screen should draw the real panel, with the selected tab's content inside its frame, while keeping the Back button and the route's error message. Otherwise the screen does not match the rest of the app.

Today AffiliateScreen reads sideBarViewModel.referralListState and starts three effects: AffiliateSideBarUpdater keyed on the wheel flag and tab, AffiliateSideBarSyncer keyed on the selected item, and AffiliateRedPacketLauncher keyed on the selected item's webUrl. It also writes the search text into referralState.referralId and sends LoadRegistrationRecords straight from the composition body whenever isLoading is true, so that request fires again on every recomposition while loading lasts. After that it builds its own layout: a horizontally scrolling Row of TextButtons coloured with tabColors that call AffiliateSideBarEventLambda, and a scrolling Column with the per-tab panes, the error text, RegistrationRecord, the player's id, Share, InviteLinkCard and Back.

The panel already exists as AffiliatePanelLambda. It draws the panel image and frames AffiliateContentLambda with the side bar and the content box. It also shows the error dialog, registers the back handling and asks for the registration records while the side bar loads. The screen never composes it, because the pane the frame shows for the selected tab has no body. So I want the screen to hand its view models, the wheel flag and a touch-shield state to the panel inside a full-size Box through BaseTemplateObject.CommonBox. The per-tab content moves into a new AffiliateSideBar composable with the parameters AffiliateContentLambda passes: the event handler, the selected item, the shield setter, the referral view model, the wheel flag, whether the tab has a page, the page address, the route callback and an optional modifier.

I could keep the hand-made tab row and put the panel next to it, but then the side bar would appear twice and the two sets of tab buttons could disagree. Dropping my own row and letting the panel's side bar send the tab events keeps one source of truth. The pane accepts the event handler, shield setter and route callback but does not read them yet, because nothing it draws uses them.

A few behaviours need care. The web-URL effect now belongs to AffiliateContentLambda, so the screen must stop launching AffiliateRedPacketLauncher or the red packet request would run twice. The loading request moves into the panel, which removes the composition-time write. ReferralPage now also needs hasMedia, on top of a non-null webUrl, a non-PINDUODUO type and a non-empty page URL. WheelPane takes the flag the panel passes instead of reading the route flag directly. The scroll state stays keyed on the selected index, so each tab opens at its top. The error message and Back are drawn over the panel at bottom centre and bottom start, and Back still sends OnBackClickEvent, the same route pop the panel's back handler performs.

The panel and content lambda also need adjusting to compile against current types. The content lambda should read referralListState rather than sidebarState, and pass a ContentScale where it used an image filter. It should launch AffiliateRedPacketLauncher with the composer's extra argument. The panel's callbacks become a UiController, and its effect registration becomes a real BackHandler. The error dialog the panel calls, ActionDialog in EffectHelpers, needs a body with a text field and an OK button. The screen's file needs the BaseTemplateObject import.

A test should check the following. The PINDUODUO tab shows the wheel. The referral-registered, report and details tabs show their panes. A web tab with an empty page URL or no media shows no page. Back in the overlay and the system back both send OnBackClickEvent. The red packet launch happens once per webUrl change. The registration records are requested while the side bar loads, not again on every recomposition.